The key class for the TINCIDENCIASAGENDA table caches its hash code, but changing any key field afterwards leaves the old cached value in place. A key that is hashed and then modified reports a hash that no longer matches its fields. Hash-based lookups, caches and equality checks can then misbehave. The hash should always reflect the current field values, however the key is filled.

TdiaryincidenceKey keeps a cached hash in hashValue, with 0 meaning it has not been computed yet. The field comment says outright that the setters do not reset it, so callers must fill every field before the key is first hashed. The setters for cidioma, cusuario, cpersona, cincidenciaagenda and fhasta only assign the field. If a key gets hashed early, for example by being put in a map or logged, and a field is set afterwards, hashCode keeps returning the stale value. Two equal keys can then hash differently.

The simplest fix that keeps the cache is to set hashValue back to 0 in each of those five setters, so the next hashCode call recomputes it. Dropping the cache entirely would also work, but resetting keeps the cheap repeated hashing and touches nothing else. The field comment has to change to describe the new contract. A key that is mutated while it sits inside a HashMap is still misplaced, and the reset cannot fix that. A test should hash a key, change each field in turn, and check that the hash then matches a fresh key built with the same values.